When the language pack's agreement sentence (string 131) does not contain the "Privacy Policy" phrase (string 149), the login screen still shows a privacy link stuck on the start of the sentence. No privacy link should appear at all in that case, and the user agreement link should keep working.

In LoginActivity, the agreement text gets two click spans. The second one, for the privacy policy, is placed at indexOf(I18n.getString(149)). When that lookup returns -1, the code resets start to 0. The span then covers the first "Privacy Policy".length() characters of whatever the sentence says. With "Agree to the User Agreement" that means "Agree to the U…" becomes a privacy link. The text does not match the target, and the span lies partly over the user agreement link. Clamping to 0 only hides the missing phrase.

I'll remove the clamp and only call toClickSpan for the privacy policy when start != -1. That leaves privacyPolicy with just the first span, and setText and setMovementMethod run as before. I'll rename the existing test to privacyLinkIsLeftOutWhenThePackLacksIt. It should assert exactly one ClickableSpan, starting at "Agree to the ".length() and ending at text.length(). That covers the agreement link and no stray privacy span.